The humidity screen misbehaves in three ways. When the server returns an empty array, the rows we already had are wiped out, even though the chart is meant to keep showing the previous data. If the user leaves the screen while the initial chart setup is still running, the app can crash because the fragment is no longer attached. When new data does arrive and the chart refreshes, the gauge keeps its old reading instead of showing the newest humidity value. The screen should keep its last good data, survive being closed mid-load, and keep the gauge in step with the chart.

Right now `onSuccess` reuses `deviceList`. It creates the list if it is null and otherwise calls `clear()` on it before parsing. The comments further down say that on an empty array neither the chart nor the stored rows are touched, but that is not what happens. By the time the array turns out to be empty, `deviceList` has already been cleared. Any later code that reads it, such as the colour lookup using `deviceList.size() - 1`, then sees an empty list. The fix is to parse into a fresh local list and assign it to `deviceList` only when it is non-empty, just before calling `refreshChart`. This makes the stored rows match what the comments promise. A failed or empty response then leaves the previous data in place, and the toast still shows.

The crash comes from the work that fills `humNumbers`. It calls `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by then, `getActivity()` returns null. I will capture the activity once, return early if it is null, and check `getActivity()` again inside the Runnable, because detachment can happen between posting and running. The Runnable passes `getActivity()` to `ContextCompat.getColor`, so that second check is required. I will add the `Activity` import.

In the non-empty branch, `refreshChart` updates the chart and sets a colour graded from parameter index 1 of the last row. It never moves the `velocimeter`. The newest reading is that same last element, which the ordering comment describes as the server's first element. So I will set the velocimeter value from parameter index 1 of that last row, before `startDataAnimation`. The else branch, which grades from `deviceList`, still needs a look to confirm it behaves correctly now that `deviceList` is no longer cleared.

A test should cover three cases. First, an empty response after a successful one leaves `deviceList` unchanged and shows the toast. Second, a non-empty response replaces the list and sets the velocimeter to parameter 1 of the last element. Third, detaching the fragment before the UI-thread post causes no crash. I am leaving alone the mismatch where `lineChartInit` gets a colour from index 0, because that argument is not used.